The pay screen has three rough edges. When the network request fails, its loading layout stays on screen. When the payment response can't be parsed, the user gets no message at all. Handler work can still run after the activity is destroyed. Each failure should be visible to the user and clean up properly.

In the first request's error listener I dismiss mLoadingRedDialog and toast "网络连接失败". However, vLoadLayout is never hidden on that path, so the placeholder layout probably stays visible over the page. I'll call MyFun.hideLoadLayout(vLoadLayout) there, the same way the success path presumably does. It still needs a look to confirm the success path does this. In the payment request, a JSONException is only printed, so the user sees nothing happen. I'll add a "支付失败" toast inside that catch.

onDestroy unregisters EventBus, but mHandle can still hold pending messages or runnables. Those would touch views of a dead activity and keep it alive. Calling removeCallbacksAndMessages(null) clears everything queued, which is simpler than removing individual message types. Tests should check three things: a network error hides the load layout, malformed payment JSON shows the failure toast, and nothing from the handler fires after destroy.